When a dialog (for example one owned by a DialogFragment) is shown again, such as after its fragment restarts, the driver's text collection returns that dialog's text twice, and screenshots draw the dialog twice. Each showing dialog should be counted exactly once.

Right now both the text collection and the screenshot rendering loop over ShadowDialog.getShownDialogs() as given. That list records a dialog once for every show() call, not once per dialog. So when a fragment-backed dialog is shown again on restart, the same Dialog instance appears twice. It passes the isShowing() and getWindow() checks both times, and its decor view is collected or drawn once per record. Texts pick up duplicates, which breaks assertions on exact text lists, and the screenshot paints the dialog over itself.

I'll wrap the list in a LinkedHashSet before iterating. That drops repeated instances and keeps first-show order, which matters for the drawing order of stacked dialogs. A plain HashSet would lose that order. Filtering inside the loop would repeat logic in both places. Both call sites need the same fix, with a short comment saying why. A test should show a dialog fragment, stop and restart it, and check that the dialog's text appears once.